The static delete callback on the video activity is never cleared after use. It stays set after the screen closes and holds onto whatever it captured until the next start() replaces it. It should be released once the activity is finishing and gone, without breaking the delete action.

Right now callBack lives in the companion object and is set by start(). When ivDelete is clicked, the handler calls finish() and then invokes callBack. Nothing ever resets it to null, so the lambda and whatever it captures, probably the caller's activity or fragment, stay reachable after this screen closes. The comment in the click handler even says it stays set until the next start(). Clearing it right after invoking would not cover the back button or other ways of closing, so I want one place that runs on every exit.

I'm overriding onDestroy and setting callBack to null only when isFinishing is true. A configuration-change recreation also runs onDestroy, but the new instance still needs the callback, so that check matters. The invoke in the delete handler runs after finish() but before destroy, so it still sees the callback. I'll update that comment to match. A test should check that the callback fires on delete and is null after the activity finishes, but survives a rotation.